The crop click handler looks up the current aspect ratio through a project-local string-array helper, `util.StringArrays`. Other files are dropping similar local utilities in favour of standard library calls. This one should use the standard library too, keeping the same lookup and the same fallback to the first entry.

In `CropClickListener.onClick`, I build a string of the form "width:height" from the view model's `targetWidth` and `targetHeight`, each cast to int. I pass it to `StringArrays.indexOf(sb.toString(), arr)` to find where the current ratio sits in `arr`, and a result of -1 falls back to 0. This is the same kind of cleanup being done for `NumberParser` and `BundleBuilder` elsewhere, so I'll use `ArraysKt.indexOf` from kotlin.collections, which is already on the classpath.

The main trap is argument order. The local helper takes the element first, while `ArraysKt.indexOf` takes the array first, so the call must become `indexOf(arr, sb.toString())`. The Kotlin version compares with `equals` and returns -1 when nothing matches, so the existing `c == -1` fallback should still apply. I still need to check that the old helper also compared with equality and not by some other rule. I also need to check whether anything else still imports `util.StringArrays` before it can go. A test should pin down that a ratio present in `arr` gives its index and that an unknown ratio gives 0.